The coupon and order list adapters in app.rental.viewmodel are named as if they were view models (CouponViewModel, OrderViewModel). They are plain RecyclerView adapters that extend BaseLoadMoreAdapter and bind rows. Anyone reading SelectCouponListActivity, CouponListFragment or OrderListFragment is misled about what these objects are. The classes should be renamed so their names say they are list adapters. No behaviour should change.

Today SelectCouponListActivity builds its adapter lazily through a local AdapterProvider lambda. That lambda constructs a CouponViewModel with a CouponSelectCallback holding the activity. getCouponAdapter casts the lazy value to CouponViewModel, and CouponSelectCallback implements CouponViewModel.Callback. The class itself extends BaseLoadMoreAdapter<CouponDto> over R.layout.adapter_coupon_list, so "ViewModel" is simply the wrong word for it. I'm renaming it to CouponAdapter and the order one to OrderListAdapter. I'm keeping both in their current package rather than moving them, because a package move would touch every import for no extra clarity. I'm not adding deprecated aliases either, since every use is inside the app.

This is a pure rename, so each reference has to follow. The activity needs its import, the provider's generic types, its invoke return, the getter cast and the Callback interface. In other classes, CouponAdapterInitializer and OrderAdapterInitializer change their Lambda/Function0 types and constructors. The two fragments change their adapterOf and getAdapter signatures. The Robolectric test changes its cast of list.getAdapter(). I also need to check the remaining references in the project, probably other screens and the layout or manifest bindings, and search for any string-based uses. The existing OrderPayDetailActivityTest should keep passing unchanged apart from the import and the cast. That pins down that the coupon list still loads and can be read through the renamed type.